On Android 13 and newer, tapping the NIC back image on the capture screen opens the camera without checking whether camera use is allowed. The customer should be asked for camera permission first, and the camera should open only after they allow it. Separately, if preparing the photo file fails, the customer should get an error message instead of nothing happening.

Today checkPermissionsAndCapture calls launchCamera directly when SDK_INT is 33 or higher, with no runtime check. The comment even states that no check is made. Below 33 it goes down the older path, which appears to ask for several permissions under request code 1070. On 33+ the storage permissions that path asks for probably no longer apply, so I only gate on CAMERA there. If it isn't granted, I request it under a new code, 1072, and return. In onRequestPermissionsResult, a 1072 result with a non-empty grantResults whose first entry is granted calls launchCamera. Denial does nothing for now. I leave the length handling in the 1070 case alone, even though its comment flags reading indexes 1 and 2 after checking only length > 0.

When creating the photo file throws an IOException inside launchCamera, the stack trace is printed and the user sees nothing. I add the same showMessage error dialog the other camera screens are getting. The existing ScanIdTest flow now has to grant CAMERA before tapping ivNicBack. A new test should pin down the ungranted case: tapping ivNicBack asks for exactly CAMERA, and the image-capture intent starts only after a granted result arrives.